Many test classes each define their own private copy of the same helper that reads a TextView's text by id, and ShoesApplyAfterSalesTest borrows ShoesRefundTest's copy. This scatters identical code and ties tests to each other. The text-reading helper should live in one shared place that every test uses.

Right now ShoesApplyAfterSalesTest calls ShoesRefundTest.text to read the "申请售后" button label and the commodity name on the choose screen. That helper, like the copies in ServiceProjectDetailsTest, ApplyAnewServiceTest, UpdateApkVersionTest, InvitePoliteTest, UserMineTest and ConfirmOrderTest, just casts findViewById to TextView and returns getText().toString(). Other tests, such as RefreshTokenTest and InviteDetailsTest, write the cast inline. Since AppHarness is already the shared test utility, I'll give it one static text(Activity, int) and delete the per-class copies. That way one test class no longer reaches into another for the text helper, and ShoesRefundTest's copy can go away.

In this file I call AppHarness.text directly. It doesn't need a static import, because the class already refers to AppHarness by name. ShoesRefundTest.tap stays where it is, since only text moves. The other files need a static import of AppHarness.text where they call text unqualified, and their unused TextView or Activity imports should be dropped. Nothing about behaviour should change, and the existing assertions must still pass as they are.